Case 2 of the dialog button click handler reaches into the time bar's and seek bar's preview state through unclear internal members (m0, b, g, e). It should toggle both previews through the preview bars' public API instead, so it keeps working alongside the activity's move to AppCompatActivity, ExoPlayerManager and StyledPlayerView.

Right now case 2 casts mTarget to TestPreViewActivity. For the time bar it reads timeBar!!.m0.g as the showing flag, calls m0.b() to hide and m0.e() to show, and in the show branch it also asks playerManager to loadPreview using the current progress and max. The seek bar goes through b.g, b.b() and b.e() the same way. Those members tie the listener to internals that are unclear. The activity already uses named calls such as addOnPreviewVisibilityListener and addOnScrubListener, so this listener should use isShowingPreview, hidePreview() and showPreview() too. I keep the two bars toggling separately, and the preview reload stays only in the time bar's show branch, as the comment already says.

One edge case is that the two bars could get out of step. That is why each one keeps its own check. A Robolectric test should click the dialog button once and confirm both bars report isShowingPreview. It should then click again and confirm both are hidden.